The two abstract listener classes nested in FloatDotManager carry names that say nothing about their role: ControllerListener and ControllerListener2. One receives the menu panel's dismiss reason and extra; the other handles drags of the dot window and holds the drag-target hit-test state. Anyone reading MenuPanel or TouchDotWindow sees casts to these opaque types and has to open FloatDotManager to learn which is which. I want both types renamed so their names describe what they handle, with every reference and doc comment kept consistent. Behaviour must not change at all.

Today FloatDotManager declares two abstract inner classes. ControllerListener implements MenuPanel.DismissListener and adds onMenuDismissed(int causeCode, Object extra) and a dotManager field. ControllerListener2 implements TouchDotWindow.DragListener and holds manager, location and dotRect. MenuPanel keeps a field typed as the empty DismissListener interface and casts it to ControllerListener at each use: calling onMenuDismissed in two places, and reading dotManager in the dismiss-start handling. TouchDotWindow casts its listener to ControllerListener2 to reach manager.dotView and onDragEnd. The casts read as arbitrary because the names hide which listener is meant, and the "2" suffix tells nothing.

I'm doing a pure rename: ControllerListener becomes MenuDismissHandler and ControllerListener2 becomes DotDragHandler. I could instead move onMenuDismissed onto DismissListener and drop the casts, but that changes the interface contract and the instantiation sites in FloatDotManager. That's a separate refactor, so I'm not mixing it in. Fields, method signatures and the empty DismissListener stay exactly as they are.

What has to change with it. In MenuPanel: the nested-class import, the three casts, and the two doc comments that mention ControllerListener. In TouchDotWindow: the import and every cast. In FloatDotManager: the two class declarations and the two anonymous instantiations for dragListener and actionListener. Since these are public nested types, I'll also search the project for any remaining textual references, including string or reflective uses, though I expect none. There is no new logic to test, so success is a clean compile with no stale imports. Existing behaviour around dismiss reasons and drag-end handling should behave identically in a quick manual check of menu dismiss and dot drag.